Creating a group with an icon is fragile when a step fails or the user backs out. If the user starts cropping a picture and cancels, the screen still treats that uncropped file as the chosen icon and tries to upload it later. Tapping the confirm button with no icon chosen tries an upload anyway, when the group should simply finish. And if creating the group fails once, a second try stops at the location check because the location was damaged by the first try. Retries and skipping the icon should both work.

Today `outUri` does two jobs. Cases 10 and 20 in `onActivityResult` set it to the crop target before launching the cropper. Case 2000 then displays it. If the crop is cancelled, the result code is not `RESULT_OK`, so nothing runs, but `outUri` already points at a file that was never written. `onRightClick` falls through to `PHOTO_UPLOAD` whenever `gid` exists and `photoUpload` is null, so it uploads that stale target. The same branch runs when no picture was picked at all, with `outUri` null, which can only fail.

I split the pending crop target from the accepted image. A new field, `mCropUri`, takes what cases 10 and 20 compute and pass to `goZoomImage`. Only when the crop result comes back as 2000 do I copy it into `outUri`, clear `mCropUri`, and show it in `ico`. The null check in case 2000 moves to `mCropUri`, so a crop result without a started crop still shows the "图片裁剪失败" toast. A cancelled crop now leaves `outUri` alone. If an earlier crop succeeded, that image stays both displayed and chosen, which matches what the user sees. I could have cleared `outUri` on cancel instead, but that would throw away a valid earlier choice and leave the ImageView out of step with the state.

Then `onRightClick` gets a fourth branch. With a group id, no stored upload and no accepted image, it calls `showSuccessDialog()`, the same ending used after a successful run, I believe. That makes the icon optional. The upload retry happens only when `outUri` is non-null. The order of branches stays the same, so group creation and resending the icon setting behave as before.

The location problem is separate. Before serialising into the address, the create branch nulls `location` and `uid` on `locationDetail` itself. After one failed create, the next attempt finds no location and stops. I serialise with fastjson and parse back into a new `LocationDetail`, null those two fields on that copy, and serialise the copy into the address. The JSON round trip matches how the address is built anyway, so it needs no clone method on `LocationDetail`. I should check that `LocationDetail` deserialises cleanly, meaning it has a default constructor and setters, so the copy keeps every field the address needs. Lat, lon and ltype are still read from the original before this point, so they are unaffected.

Edge cases. A stale `mCropUri` left by a cancelled crop is overwritten by the next pick, so it does no harm. Two picks in a row without a crop result simply target the latest file. Returning to the screen with `photoUpload` set still only resends `modifyGroupInfo`, because that branch comes before the `outUri` check.

Tests should cover four things. Cancel a crop with no earlier image, then tap confirm: it should finish through the success dialog with no upload. Cancel a second crop after a successful first one: the first image should still be uploaded. Tap confirm with no image at all: no upload is attempted. Fail group creation once, then retry: the second attempt should pass the location check and send the same address JSON, with no `location` or `uid` in it.